After the user is sent to the app's system settings screen to grant location permission and comes back, the location permission flow doesn't react to the return. Granting there should count as success, and returning without granting should end the flow as a failure.

This looks like an activity-result handler in LocationPermissionFragment that switches on a request code. The cases for the rationale and settings dialogs break out when the dialog doesn't return RESULT_OK, and then fall through to a shared tail that dismisses every ConfirmDialogFragment and calls notifyFailure. Request code 7 is probably the one used to launch the app-details settings screen. It isn't handled, so it hits the default branch and returns silently, and the caller never hears back.

I'll add a case for 7. Settings doesn't give back a useful result code, so I'll check the permission itself by calling checkSelfPermission on the first entry of PermissionHelper.LOCATION_PERMISSIONS. If it is granted, I dismiss the dialogs, call notifySuccess and return. If not, I break into the existing failure tail, which keeps cleanup in one place, and I'll reword its comment. Checking only index 0 assumes that entry is the one that matters, which is worth confirming. Tests should cover both returns: granted gives success, denied gives failure, and dialogs are dismissed in each.